LinkCellOfferUiModel can only carry a list of LinkCellOfferUiModelItem entries. Offer cells need to hold a mixed list of different parcelable item kinds. These items must survive being written to a Parcel and read back. Widen the items list to accept them.

Right now `items` is typed as `ArrayList<LinkCellOfferUiModelItem>`. The Parcel reader loops `repeat(parcel.readInt())` and calls `readParcelable<LinkCellOfferUiModelItem>` with that class's class loader, then applies `!!`. Because the field is typed to one concrete item class, the model cannot hold any other item kind, even when it is parcelable. The fix is to widen the element type to the common base, `ParcelBase`, in both the constructor property and the read path. I pass `ParcelBase::class.java.classLoader` when reading; `readParcelable` resolves the concrete class from the data in the parcel, so that loader probably just needs to be able to see the subclasses. The count-then-items format and the `!!` non-null check stay as they are.

Other things need a look. Every caller that builds this model or iterates `items` now sees `ParcelBase`. Code that touched LinkCellOfferUiModelItem members will need a cast or a `when` on type. The write side must call `writeParcelable` for each element, and I should check it and ParcelBase's relation to Parcelable. A round-trip test should write a list mixing LinkCellOfferUiModelItem with another ParcelBase subtype, then read it back. It should confirm the count, the order, and the concrete type of each item.